When a batch object is passed straight to ExecuteBatchJob, the job skips looking the batch up by name but has no matching way to load that batch's project into the runtime. A directly given batch should run against its own project, exactly as it is held in memory now, and the run should finish with an OK status.

The constructor that takes a Batch delegates to the name-based constructor and then sets batchReader from ReaderFactory.create(batch). It leaves projectLoader as the name-based path set it up, which probably still needs a look. Nothing ties the loaded project to the batch's own EMF resource, so the job may run against a different or missing project. My plan is to save batch.eResource(), cast to XMLResource, into a StringWriter. I then hand that string to an OpenXmlProjectWorker on bearApi as the projectLoader. That captures the in-memory state, including unsaved edits, rather than rereading a file path from disk.

The save can fail, so the constructor now declares IOException, and callers of this constructor need checking. The cast also assumes the batch sits in an XMLResource. A test should open a project through ByteBlowerResourceController, take its first batch, run the job, and expect an OK status.